The node-emitting code in the two-variant callback class (the new-entry and edit-entry screens) creates and configures its layout nodes through project-local helpers such as NodeOps, NodeUpdater, NodeSetter and NodeFactory. These do not line up with the real Compose UI node API or the runtime's updater rules. Sibling composable classes are being moved onto the real node constructor and setters, and this class should match them. Every column, row and box it emits should be built and updated the way the Compose runtime expects, with behaviour unchanged in both variants.

Right now each emitted node follows the same sequence: startReusableNode, then createNode when inserting or useNode when reusing, then five setter steps, then a matching end. The factory comes from NodeOps.constructor. The setters are NodeOps fields passed to NodeUpdater.set, NodeUpdater.setHash and NodeUpdater.apply, always in the order the comments give: measure policy, composition locals, key hash, then modifier. The root column pulls these setters into locals once. The header row, scroll area, fields column, badge and actions row then reuse those locals. That happens twice, once in the new-entry body and once in the edit-entry body.

The trouble is that these helper types are not the Compose UI node API. What the runtime actually provides is ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These are typed as Function0, Function2 and Function1 over ComposeUiNode. The updater also draws distinctions that the local helpers blur. A plain set applies a value whenever it changes. The composite key hash should be written with init semantics, only when the node is first created. The deactivated-node assertion is a reconcile step that runs on every pass. So I map the hash write to ComposeRuntimeCalls.updaterInit and the apply step to updaterReconcile. The policy, locals and modifier writes go through updaterSet. The other changed files use the same calls, so the project should end up with one pattern.

One option is to keep NodeOps and just repoint its fields at the ComposeUiNode getters. I'm not doing that. It would keep the NodeSetter and NodeHashApplier types, and a single set-style entry point would still hide the set/init/reconcile distinction that matters here. Typing the locals directly as Function2<ComposeUiNode, MeasurePolicy, Unit> and so on makes each step explicit at the call site. That needs imports for ComposeUiNode, MeasurePolicy and CompositionLocalMap. I should also check that kotlin.Unit is already imported in this file.

The easiest mistake here is argument order. NodeUpdater.set takes the composer, then the setter, then the value. updaterSet takes the composer, then the value, then the setter. Every call site has to be flipped, including the nested header, scroll, fields, badge and actions nodes, in both variants. The nested nodes still call ComposeHelpers.updateCompositeKeyHash with setHash and applyHash. I need to confirm that its parameter types accept the new Function2 and Function1 values and that it keeps init and reconcile semantics internally. Otherwise the nested nodes would behave differently from the root. The badge node sits inside a conditional block, so the shared setter locals must still be in scope there, and they are, because they're declared at the top of each body. The setter order and the end(true) nesting stay exactly as they are, so the slot table layout doesn't shift.

Elsewhere, the sibling classes are changing alongside this one. This class's createNode now receives a Function0<ComposeUiNode>. I want to confirm that whatever composer type is used here accepts that. Once nothing references the old NodeOps and NodeUpdater helpers, they can probably be deleted, but that needs a check across the project first.

A test should render both variants and recompose with a changed modifier or measure policy. It should confirm that the node picks up the new value and that the composite key hash is not rewritten on a reused node. It should also confirm that the reconcile step runs on each pass and that the node tree nests the same way as before. That tree is the root column holding the header, the scroll area with the fields column and the optional badge, and the actions row.